This activity leaks resources. The connection status callback stays registered with the XMPP service after the activity pauses and unbinds. The user database is never closed when the activity is destroyed. A query cursor is closed only on one branch. All three should be released reliably.

Right now onServiceDisconnected unregisters the status callback. The comment there says Android calls it only when the service process dies unexpectedly, not on unbindService. So after a normal onPause, which just calls unbindXMPPService, the service keeps a reference to this activity as its status callback. I'll unregister in onPause before unbinding, guarded by a null check on mXxService because the bind may not have completed. I'll also update the comment so it says onPause handles this. onDestroy does nothing beyond super, so I'll close userDB there. schoolDB is the same database object, so closing it once is enough, and I'll note that in a comment.

In the query loop, dcursor.close() sits inside the branch that sets fuserid and isOk = false. When that branch doesn't run, the cursor never closes. I'll move the close after the branch so it always runs, the same way dcursor1.close() and db.close() do.

A test should pause the activity and check that the service holds no callback afterward. It should also check that the cursor is closed on both the matching and non-matching paths.